Call sites of the shared dialog and snackbar helpers use named arguments that don't match each other. The rent-stop screen passes `positive`, `result`, `anchorView`, `context`, `onClickListener`, `negative` and `onPositiveClick`. Other fragments use yet other spellings for the same parameters. Every caller needs to use the helpers' current parameter names so the code compiles and reads consistently. The rent-stop screen's behaviour must not change: the same messages, buttons and retry actions.

In this fragment, `MaterialDialogsHelper.createAndShowAlertDialog` is called with `positive`. The comment input dialog is called with `positive`, `negative` and `onPositiveClick`. Both `BottomDialogsHelper.showErrorCauseDialogSnackBar` calls pass `result`, `anchorView`, `context` and `onClickListener`. Related screens spell these arguments differently again, for example `message`, `response`, `error`, `actionPositive` and `positiveClick`. Since these are named arguments, any caller whose name doesn't match the helper's declared parameter fails to compile. The fix is to settle on one vocabulary: `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveAction` for dialogs, and `networkResult`, `rootView`, `activity` and `retryClickListener` for the snackbar. Each call site then uses those names.

I could switch to positional arguments, but that hides which value goes where and breaks silently if parameters are reordered. So I keep named arguments and only rename them. The values must stay attached to the right slots. The photo-send error retries `viewModel.handlePrimaryAction()`, while the rent-stop error retries `viewModel.sendRentStop()`. The comment dialog's positive action still posts to `fieldTextComment`. `hint`, `value` and `context` in the input dialog are left as they are. The other fragments and the state collector need the same renames, and I should probably search the project for any remaining stale spellings. The compiler is the main check here. A UI test could confirm that each error snackbar's retry still triggers the matching view-model call.